The ledger job tests each rely on polling helpers on LedgerTests for waiting, idling the looper, and catching the next started activity. When a wait times out, the failure gives no hint of what the test was waiting for, so a flaky or broken job test is hard to read. Move these tests onto one shared set of waiting helpers for the whole test suite, where every wait says what it is waiting for.

Today BooksJobTest waits on the books adapter with LedgerTests.await, idles with LedgerTests.idle(300), and reads the VIP centre launch through awaitStarted(screen). The sibling job tests (loan, expense, category) use the same three helpers. I plan to switch them all to the static helpers in com.lormevio.accounting.JobSupport. These are waitFor for a boolean condition, waitForValue for a non-null result, and idle. Each wait gets a short label like "the books" or "the VIP centre", so a timeout message names the thing that never happened. I am dropping awaitStarted instead of moving it. The same check is just waitForValue over shadowOf(screen).getNextStartedActivity(), which needs the Robolectric Shadows import. That keeps the shared support smaller and free of activity-specific helpers. The idle durations and the assertions in BooksJobTest stay exactly as they are.

There is one subtle point. In the other tests, assertTrue(await(x::isFinishing)) becomes a bare waitFor. This only holds if waitFor fails on its own when time runs out, and I still need to check that JobSupport does this. Also, after a gate dialog appears, the Books test must still idle and then confirm the book count is unchanged. Otherwise a delayed, wrongly-created book would slip past. The tests should keep pinning down the same behaviour as before: the book list fills, the refused creation leaves books() unchanged and the screen open, and the open_vip click starts VipCenterActivity.